The last-character filter in the text watcher of PersonInfomationActivity uses names like tem, temp1 and mid that hide what they hold. This makes the digit/letter check hard to read and review. It should read clearly without changing which characters are kept or deleted.

Right now the watcher takes the final character of temp into tem, then into a char array temp1, and reads its code into mid. It deletes that character with edt.delete when mid is outside 48–57, 65–90 and 97–122. Deleting fires the watcher again on the shorter text. On empty text, substring(-1, 0) throws and the catch ignores it. The logic is fine; the names are the problem. temp1 is easy to mix up with temp, and mid suggests a midpoint rather than a character code.

I'll rename the three locals to lastChar, lastChars and lastCode and leave the conditions, the bounds and the delete call exactly as they are. The same filter in ClerkPersonInfomationActivity gets the same names so the two watchers read alike, even though that one writes the condition as a negated range check. Because behaviour must not change, a test should check that a trailing non-alphanumeric character is removed and that digits and ASCII letters stay.